The H5 trade contract activity no longer lines up with the shared classes it depends on. The socket request helper, the guide popup, the deposit and demo-reset dialogs, the trade contract presenter and view contract, the ticker popup, the chart view and the screen utility have all moved to clearer names, but this activity still refers to the old names and opaque calls, so it falls out of step with the rest of the trade screens. Please bring the activity in line with those names without changing what the screen does at runtime: subscriptions, loading, dialogs and pager sizing should behave exactly as before.

Right now the activity builds its socket subscription events through ListUtils.createModel in onResume, in the socket "reset" branch and in subscribeDisplay. It creates a TradeContractGuide for the guide popup and calls loadContractItem on the presenter in both changSymbol and loadTradeData. It also overrides setTradeViewUrl from the view contract, pushes summaries to tickerView.updateTicker, writes the last deal price into tradeChartView.lastPrice, wires the demo deposit dialog to a DemoResetListener, and opens a DepositNeedDialog. The pager page-change callback goes in through viewPager7.b(...), and the community page height is capped with e_2.a(). Several of these names say nothing about what they do.

The shared pieces have been renamed elsewhere in the project, and the sibling trade screens already use the new names: SocketRequests, GuidePopup, ScreenUtils.getScreenHeight(). This activity has to match or it won't build. I'll switch each call site to its counterpart. ListUtils.createModel becomes SocketRequests.createModel with the same three arguments. TradeContractGuide becomes GuidePopup, both as the field type and at creation. loadContractItem becomes loadQuotation with the same id and account type. setTradeViewUrl becomes showSystemConfig, which is still an empty override. updateTicker becomes updatePrices. DemoResetListener becomes TradeDialogCallback. ViewPager2's b becomes registerOnPageChangeCallback, and e_2.a() becomes ScreenUtils.getScreenHeight().

Two spots need care. The chart field that receives the formatted last price is now savedSymbol. I still assign it the j_2.T(pricePrecision, price) result unchanged, even though the name doesn't obviously describe a price. Why it's called that is unclear, and I'd rather keep the behaviour than guess at the chart's intent. For the "need deposit" dialog I'll write the fully qualified com.dranorix.eryuan.tradecontract.DepositDialog instead of importing it. Another trade screen imports a dialog.DepositDialog, so a bare name here could probably resolve to the wrong class, and the qualified name avoids that. The ListUtils import goes away and SocketRequests comes in.

I'm not restructuring anything. In changSymbol, contractId is still assigned before both loads, because loadContractInfo reads the field. The reset branch still re-posts every subscription without the empty-symbol check that onResume's subscription path has. The guide popup is still created lazily and reused. The pager-height logic only takes its cap from the renamed call. A wrapper that keeps the old names pointing at the new ones would leave two vocabularies in the codebase, so a straight rename is the better route.

Other code also has to agree, and I still need to check it. TradeContractPresenter has to expose loadQuotation. TradeContractView has to declare showSystemConfig, or the override won't compile. The ticker popup needs updatePrices, the chart view needs a public savedSymbol, and TradeDialogCallback must accept this activity in its constructor. The tradecontract DepositDialog has to offer createDialog, setBalance and setNeed. I also need to confirm that no other caller still uses the old presenter or view method names.

For tests, the main check is that the activity compiles against the renamed types. Behaviourally, onResume and a socket "reset" should each post a market subscription event with the same tag text and "market" value as before, and subscribeDisplay should still carry symbol, toSymbol and coreSymbol. A symbol change should call loadQuotation and then loadContractInfo with the new id. The community page should still be capped at the screen height, and a deal push should still set the chart's formatted last price.